The keybind code in the slot lock screen calls a GLFW key code a "scanCode". Those are different things in GLFW, so the name misleads anyone reading or changing the capture and display logic. Rename it so the code says what it holds, without changing behavior.

In the key-capture branch of SlotLockScreen, the value from event.input() goes into a local named scanCode. It is compared against 256, which the nearby comment calls GLFW's Escape key code, then stored with setProfileKeybind. Later, getKeyDisplayName reads it back into another local also named scanCode and hands it to glfwKeyName, which is documented as converting a GLFW key code. The value is a key code the whole way through, since the Escape check and the name lookup both treat it as one. The name suggests a platform scancode, and that invites someone to mix the two APIs up.

I'll rename both locals to keyCode. Each is confined to its own method, so nothing outside them has to change, and the stored config value and its meaning stay the same. The zero-or-negative "no key" check and the Escape cancel stay exactly as they are. Because this is a pure rename, there is no new behavior for a test to pin down. Existing keybind capture and badge display should simply behave identically.